The chart setup in IxveVioActivity has leftover clutter. A `Runnable` local is assigned inside the `post` call and never read again, and a throwaway `_group` variable exists only to cast the modifier surface view before adding the dashboard. I want both tidied so the code reads plainly, with no change in behaviour.

Two spots are noise. In the chart setup, `runnable` is declared and assigned inline as the argument to `chartSurface.post`. It is not read anywhere after that in the lines I can see, though I'll search the method to be sure before dropping it. Then I'll pass the anonymous `Runnable` straight to `post`. The `UpdateSuspender.using` body inside it stays as is, so axes, series and modifiers are still attached in one suspended update. In the layout-change handler, `_group` is used once for `addView`. An inline `((ViewGroup) v).addView(dashboard, width, height)` does the same cast and call with the same arguments.

The tag setting and the `removeOnLayoutChangeListener(this)` call are untouched, so the order of operations holds. Nothing else in this file needs to change. No new test is needed. The existing behaviour to pin is that the dashboard is added once to the modifier surface, and the chart draws its axes and series after `post` runs.